The appointment settings screen breaks or misbehaves in several ways. Opening the prefilled period and tapping its slots or end time before entering a single-appointment duration can crash. When there are two or more periods, changing a start time is checked against the wrong neighbouring row, so the first row cannot be moved earlier. A start can also be set at or past its own end. A period too short for the duration can be saved and then cannot be read back. If loading the existing rule failed, saving crashes. A failed save gives no feedback. All of these should be validated with a clear message or handled cleanly.

Today timesList and the end-time picker both go straight to Integer.valueOf on edMinute's text. The form starts with a prefilled period, so a user can tap that row's slots or its end time before typing a duration. An empty string there throws a NumberFormatException. I will guard both entry points with "请先填写单次预约时长" and return. The end picker also needs the guard because its validation depends on the duration, not only because the slot view does.

The start-time callback compares the chosen time with mList.get(mList.size() - 2).getEndtime() whenever the list has more than one row. That is the second-to-last row, whatever row is being edited. It only works when the user edits the last row. Editing row 0 of a two-row list compares row 0 against itself, which is why an earlier first start is refused. The right neighbour is position - 1, and the check should apply only when position > 0. Separately, nothing stops a start at or after the row's own end. If an end is already set, I will reject a start whose minutes are greater than or equal to the end's, using the existing Stringfront/Stringbehind split. The message is "不满足单次预约时长". When the end is empty there is nothing to compare, so TextUtils.isEmpty decides.

On commit, each period is later expanded into time points with DateUtils.getIntervalTimeList. A period shorter than the duration yields a single point, and a rule saved with a lone point probably cannot be turned back into periods on reload. I will check each period's point count in the existing per-row loop before showLoading, and stop with "不满足单次预约时长" when it is below 2. Doing it there, rather than trimming the data silently, tells the user which constraint failed. It also keeps the expansion code unchanged.

The create/update choice uses type.equals("creat"), and type is set only by the settingcall success path. When loading the saved rule fails, type stays null and the save throws. Flipping the test to !"update".equals(type) sends null to create. That is also the correct choice, because update needs a rule the server already holds, and a failed load gives no evidence that one exists. I prefer this to defaulting type in the field because it keeps "update" as the only state that claims a server-side rule.

The callback whose success branch shows ApiCodeUtils.getCode for a non-zero code has an empty fail method. I will make it show "设置失败". I read this callback as the save callback, though that is worth confirming. I will update its comment to match. The load failure message itself ("请求失败") comes from elsewhere, and I am not changing it.

Tests should pin down several things. Tapping the prefilled row's slot view and its end time with no duration both show "请先填写单次预约时长". With rows 9:00–10:00 and 11:00–12:00, the first row may now start at 8:00. A 90-minute duration blocks commit because 11:00–12:00 holds no slot, while 30 minutes saves and reloads as "8:00 10:00 11:00 12:00". A second test should make the settings load fail, restore the backend, then fill the form and save, which should create the rule rather than crash.